The warp-ride test helper fakes a dungeon parent session. It hand-writes an instance record in the overworld, opens a timer session directly and starts it. A player in that state never went through a real dungeon entry, so the wormhole and ride tests check behaviour from a position the game cannot produce.

The helper should put the player inside a real hyperspace dungeon instance, reached the way players reach one: by walking into its portal. The player should still have a chosen number of seconds left in the parent session and a wormhole device placed in front of them, so the ride tests keep working as before.

Today RideWorld.start builds the parent session by hand. It stores a DungeonInstanceRecord with a random UUID under "minecraft:overworld" at Host.SPAWN, with a long list of zero and placeholder fields and an empty map. It then opens a TimerManager session for that scope, with parentSeconds × 20 ticks and the overworld as the return world, and starts it. None of this goes through the real entry path, so the record's bounds, the dimension and the return point are all invented. The record even claims an instance in the overworld, which real play never creates. Other tests, such as the hyperspace and objectives tests, build the same kind of fake record, which tells me a shared way to enter a dungeon is needed.

I'll make a small test utility in the dungeon package, DungeonWorld. It exposes a SPAWNER position and an enter(host, spawner, dungeonId) method that makes the player walk into the portal to that dungeon. RideWorld then calls enter with "dungeon_paris". It asks TimerManager.currentScope for the scope the player landed in and sets that session's remaining ticks to parentSeconds × 20, so the time left in the parent session still matches what the ride tests expect. Setting the remaining ticks after a real entry is better than opening a session myself: the scope, the instance record and the return point all come from production code. The Map, DungeonInstanceRecord, DungeonPositionSavedData, TimerScope and class_1937 imports can then go. The device placement stays as it is.

One edge case is that the player is now in the paris dimension, not the overworld. DEVICE has to be a valid spot there, and its position probably needs a check against the dungeon floor at the anchor. The ride tests that read the parent dimension or its return point may also need a look. A new DungeonPortalTest should pin down the entry itself. After walking into the portal, the player stands in a top-level instance they own, with a timer scope for that instance. When the time runs out, they are back in the overworld in front of the portal, and the instance is released.